The method-dispatch code in the bucket-as-root wrapper is noisier than it needs to be. Every registered invoker, positional and named alike, takes a loosely named receiver and immediately casts it to BucketAsRootReference. Both dispatch entry points also cast whatever they fetch from the invoker maps. Those maps are already meant to be keyed to this class, so the casts add clutter, hide type mistakes until runtime and make the file harder to read and keep consistent. I want this tidied up with no change in how calls are routed, counted or rejected.

Today both dispatchers look up an invoker by exact method name and throw UnsupportedBaseTypeException when nothing is registered. The positional one is `invoke(String, Object[], ...)` and the named one is `invoke(String, Map, PageContext)`. Each lookup result is explicitly cast, either to `MethodInvoker<BucketAsRootReference>` or to `NamedMethodInvoker<BucketAsRootReference>`. Inside the static block, every lambda receives `bc` and opens with `BucketAsRootReference obj = (BucketAsRootReference) bc;`. After that line it switches on the argument count and calls through `obj`. This covers listAll, putPolicy, getPolicies, deletePolicies, uploadFile, uploadObject, downloadObject, downloadToFile, delete, copy, uploadDirectory, parallelUploadFile and parallelDownloadFile, plus the named-only "invoke" entry.

The named map is constructed as `new InvokeNamedMethodInvocationMap<BucketAsRootReference>()`, so its values already carry the right receiver type. The cast on `get` and the cast inside each lambda are redundant there. For the positional map, dropping the casts only compiles if `__invokeMethodInvocationMap` is declared with the same type argument. I still need to check that declaration before relying on it. If it turns out to be raw or wildcard-typed, I fix the declaration rather than keep the casts.

I am renaming the lambda parameter from `bc` to `obj` and deleting the cast line. The other way the code suggests is keeping a `bc` parameter and a typed local, or leaving the casts and suppressing warnings. Renaming is better because every lambda body already refers to `obj`. The switch statements, argument casts and calls stay untouched, and the edit is mechanical across all the entries. It also moves a wrong-receiver mistake from a ClassCastException at call time to a compile error. The "invoke" entry gets the same treatment, but its odd tab indentation is left as it is, so it still does not match its neighbours.

Behaviour should stay identical. The null check on the looked-up invoker still throws UnsupportedBaseTypeException for unknown names. A null argument array still counts as zero arguments, so listAll with no arguments still selects the no-argument overload. Wrong counts still fall through to the same exception inside each invoker. For named calls, the entry count still picks the overload, and "invoke" still requires exactly three named entries. A null receiver was never guarded before and isn't now; the cast on null simply passed it through, so nothing shifts there.

The same cleanup pass touches nearby code. In the bucket reference class, `responce` is renamed to `response`, and the literal "Failure" becomes the FAILURE constant in the downloadObject and downloadToFile error paths. An unread local `statusCode` goes away from the key-only `delete`, and its javadoc is trimmed to match. The unused CompletableFuture import is removed as well. In the service implementation, createBucket and the bucket-as-root creation path return their new references directly, and a stray `isTruncated=true` assignment is dropped from the versioned-delete loop. That last one is not purely cosmetic. I need to confirm the loop's termination still depends only on the paginator's reported truncation, as its comment says.

For tests, I want each registered name dispatched positionally and by name with a valid argument count, checking that it reaches the right BucketReference method. An unknown name should throw UnsupportedBaseTypeException, and so should a known name with a wrong count. A null argument array on listAll should count as zero arguments, and the named "invoke" entry should forward correctly with three entries. Those pin down that removing the casts changed no routing. A versioned-bucket delete test that spans multiple pages would cover the loop change.